The mockup model's setters and comments describe fields that are not the ones being set. setTitle takes a parameter called fullImage, setUrl takes description, setUserId takes title, setLikes takes minimumLimit, and so on. The Javadoc and inline comments talk about minimumValue, size, type and favorite where they mean views, screenResolution, mockupId and transparentBackground. Anyone reading or calling these methods is misled about what each one stores. I want every parameter name and comment to match the field it touches, with no change in behaviour, so the model can be understood and maintained safely.

Right now the Mockup setters store each argument into the correct field, but the argument names point somewhere else. setTitle(String fullImage) writes title. setScreenResolution(String size) writes screenResolution. setLikes(int minimumLimit) writes likes, and setViews(int minimum) writes views. setHeight(int rank), setWidth(int favoriteCount) and setColorPalette(int likes) follow the same pattern. The boolean setters use the wrong names too: setTransparentBackground(boolean isFavorite), setFavoritedByUser(boolean liked), setLikedByUser(boolean published) and setViewedByUser(boolean deleted). The comments repeat these names. getViews is described as raising a value to "minimumLimit", when what it actually does is raise views to likes. isStatusApproved says "the type must be non-null" when the value it calls startsWith on is mockupId.

This is purely a readability problem, and the fix is to rename rather than redesign. Each parameter takes the name of its field, or "flag" for the int-based *Flag setters and "resolution" for setScreenResolution, and each comment names the real field. I am deliberately not touching any logic, even where it looks questionable. The clone still copies the raw views field instead of getViews(). getViews still lifts views up to likes and stores the lifted value, so lowering likes later does not lower views. setLikes and setViews still turn negative values into 0. The flag setters still treat anything greater than the booleantype_false integer as true. Mixing a behaviour change into a rename would make both harder to review.

For the shared corner setters, which take a parameter already named "corner", and for setters that were already correct, such as setThumbnail, setScreenshotWidth and setCommentCount, I leave things alone. The pager-alias comment near getId lists which field backs each JSON key. I rewrite it to say id is in mockupId, user in userId, userview in viewedByUser, userfavorite in favoritedByUser, userlike in likedByUser, and the like insert/remove count in insertRemoveLikeCount. The "colorpalette" note now points at colorPalette instead of likes.

The same stale names appear in comments in other classes, and those need fixing at the same time or they will contradict the model:
- MockupUtility mentions a "type" for validity and a "title" under the "user" key, and refers to setFavoriteFlag.
- MockupFullscreenActivity refers to getViews, setLiked, setPublished and getMinimumLimit.
- MockupCard describes fields such as fullImage and preview.
- MockupUploadTab2Fragment mentions isFavorite, getFavoriteCount and getRank.

Each of these should name the getter or setter the code actually calls. There may be more stale references in files I haven't opened, so a search for the old names across the project is still worth doing.

The edge case is that Java parameter names are not part of the binary interface. Callers pass arguments by position, so no call site breaks. Reflection or serialization that relied on parameter names would be unusual here, but it probably deserves a quick check. Renaming a parameter to match its field also means every assignment must use this., and each setter already does.

A test should pin down that behaviour did not move:
- setLikes(-5) gives getLikes() of 0.
- setViews(-1) gives 0.
- setViews(3) followed by setLikes(10) gives getViews() of 10, and views stays at 10 after likes is lowered.
- Each *Flag setter gives false at the booleantype_false value and true just above it.
- A clone taken before any getViews call still reports the lifted count on its first read.
- isStatusApproved still throws when mockupId is null.